The text editor check-in test only proves that the edited file content and version reach the store. It does not check that metadata edited on the asset during the same check-in is saved too, so a regression that drops attribute changes would go unnoticed. The test should cover this.

Right now the test copies asset 400 through StandInClient and points the "master" storage item at the edited local file. It sets the SAVE_VERSION history function and the "checkin" command, then sends it all in an AssetTransaction. After that it asserts the stored state and version are "2", checks the file contents in the store, and checks the local_url kept on the working copy. Nothing in the transaction changes the asset's own XML attributes, so the test can't tell whether those survive a check-in with a new version.

I'll set the name attribute on the copied asset's XML to "Edited" before the transaction and assert that the stored asset's @name reads "Edited" afterwards. That covers metadata and content together in one versioned check-in, and I don't need a separate test. The new check belongs beside the existing state and version assertions.